The status badge composable has a parameter called `onClick` that is really a slot for an icon drawn before the text, not a click handler. The name misleads callers. It should be named for what it does, and every call site should be updated so badges look and behave the same.

Today `statusBadge` takes an optional `onClick: (@Composable () -> Unit)?`. When it is non-null, the badge invokes it inside a `CompositionLocalProvider` that sets `LocalContentColor` to the tone's foreground colour, before the `Text`. Nothing ever treats it as a click. The existing comment even has to apologise for the name ("Despite its name…"). Anyone reading a call like `onClick = { Icon(...) }` would reasonably expect tap handling. The clean fix is to rename the parameter to `icon` and rewrite the comment. Keeping `onClick` as a deprecated alias is not worth it, since the parameter is a slot and the call sites are few.

Because callers pass the parameter by name, each one has to switch to `icon =`. That covers the two "انتخاب شد" badges with a check icon and the primary withdrawal card badge that passes `primaryIcon`. I should search for any other named uses. Behaviour stays identical: same colour provisioning, same spacing, and no slot when the argument is null. The compile itself is the main check. A UI test could still confirm that an icon passed to the badge renders ahead of the text in the badge's foreground colour.